On the set-password screen, tapping "forget password" sends users who have no stored phone number to the "paypwd" verification flow when the stored mobile is an empty string rather than null. Those users should go to the "wx" verification flow instead.

Today the forget_pass click handler checks only whether spConstant.getMobile() returns null. If the preference holds an empty string, the check fails, and the user lands in CheckCodeActivity with type "paypwd". That flow probably needs a phone number to send a code to, so the user is stuck. The preference store probably returns "" for a missing or cleared key, or the server sends an empty mobile, so null is the wrong signal for "no phone".

I'll switch the condition to TextUtils.isEmpty, which treats null and "" the same way, and add the android.text.TextUtils import. The branch targets, the extras and the finish() call stay as they are. I considered trimming for whitespace-only values, but nothing suggests those occur, so I'm not adding it. A test should cover three cases: null and "" both route to "wx", and a real number routes to "paypwd".